The replay presenter still imports the JSON helper and logger from their old framework packages. Those packages are being reorganized across the app, so this file no longer matches the current layout. It should use the relocated JSON and logging utilities so the module builds consistently with the rest of the project.

ReplayPresenter serializes lastPlayRecord to JSON through GsonUtil.getInstance().toJson inside a try block. On failure it prints the stack trace and logs through LogUtil.error, leaving recordJson empty so a later check skips the upload. The shared utilities are moving in the same reorganization that affects the other presenters. Gson access now lives in com.obdera.framework.gson.GsonHolder, the same class VideoPlaylistPresenter switches to. LogUtil now sits under com.obdera.base.common.log, which AccountClearPresenter and WXEntryActivity also adopt.

I only change the two imports and the single toJson call. I'm not redesigning the error path. The empty-string fallback and the log message stay as they are. I assume GsonHolder.getInstance().toJson behaves like the old helper, and I should confirm that once in the project. Before that I grep the module for any remaining GsonUtil references. A compile of the module is the real check. A quick test that lastPlayRecord still serializes to a non-empty string would pin down the upload path.